Every request through the API client looks up the Twitter API base URL, from a system property or else the app's string resource, even when the request is not a Twitter call. That lookup should happen only for requests that are actually redirected, and the interceptor should stay compact.

The interceptor in ApiUtil reads the request URL and computes a local `twitterApi` value before it checks anything. That value comes from the `itrainer.twitterApiUrl` system property, or else from `App.instance!!.getString(R.string.twitter_api_url)`. Only then does it test whether the URL starts with `TWITTER_API`. So every ordinary backend call does this lookup. If the property is unset, each call also goes through `App.instance!!`, although only Twitter-bound requests use the result.

I will move the lookup into the branch that rebuilds the request. It then runs only when the URL starts with `TWITTER_API`. Other requests pass through untouched and never touch `App.instance`. The rewritten URL is still the configured base followed by the original URL with the `TWITTER_API` prefix removed. The property still wins over the resource.

A test should pin down two things. A Twitter-prefixed call must go to the base set in `itrainer.twitterApiUrl`. A normal call must reach `itrainer.baseUrl` unchanged.